When logout fails, observers of the logout state see a loading response that never resolves. The error is only written to the log. Callers need to be told that logout failed so the UI can leave its loading state and react, for example by showing a message or allowing a retry.

Right now `logout()` in `AbsViewModel` posts `Response.loading()` to `logoutSource` on subscribe and `Response.success()` on completion. The error callback passed to `Subscribe.completable` is just `Timber::e`. If `logoutUseCase.logout()` fails, the last value observers ever get is loading, so any spinner or disabled state stays stuck. The comment above the method even says that observers never receive an error response.

The fix is to keep the Timber logging and also post `Response.error(e)` to `logoutSource` in the error lambda. I'm keeping it next to the success path, after `observeOn(observeScheduler)`, so both terminal states are delivered the same way. I'll update the comment to match. Observers that only handle loading and success will probably need a look to make sure they handle the error state. A test should make the use case return a failing completable, then assert the observed sequence is loading followed by an error carrying that same throwable, not success.